The app-open ad helper misbehaves across its lifecycle. After recycle() it keeps receiving activity and process callbacks. When an ad fails to show, no new ad ever loads. A late onActivityDestroyed from an old activity clears the current one. Ads should keep working reliably, and the helper should stop reacting once recycled.

AdmobAppOpenAd registers itself as an ActivityLifecycleCallbacks and as a process lifecycle observer. Today recycle() only blanks AD_UNIT_ID. The object is still subscribed to the application and to ProcessLifecycleOwner, so the ON_START handler and the activity callbacks keep firing on a recycled instance. That leaks the helper. It could also try to show or fetch with an empty unit id. recycle() should unregister from myApplication and remove itself from ProcessLifecycleOwner's lifecycle. The registration probably happens in the constructor, and that still needs a look so the unregister mirrors it exactly.

onAdFailedToShowFullScreenContent does nothing right now. The stale appOpenAd stays cached, and the next attempt probably fails the same way. I want to null appOpenAd and call fetchAd() there, as the dismissed path likely does already.

onActivityDestroyed currently nulls currentActivity unconditionally. When a new activity starts before the old one is destroyed, the old destroy clears the live reference. Clearing only when currentActivity == activity fixes that. A test should pin down that destroying a non-current activity leaves currentActivity set, and that no callbacks arrive after recycle().